When a user picks "save video" from the share dialog, the app asks for camera, microphone and phone-state permissions as well as storage. Saving a file needs none of the extra three. A user who refuses them cannot save the video at all and only sees a toast asking them to grant the permissions. This happens in the home feed, in the video pager, and in a user's profile video list. Saving should ask only for storage access.

Each of the three places that offers a save button starts an AndPermission runtime request before downloading: VideoFragment, Video3ItemFragment and UserVideoActivity. The request lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and also READ_PHONE_STATE, CAMERA and RECORD_AUDIO. The download (showDown) runs only in onGranted. If any of the five is denied, the user gets the "请授予相关权限" toast and the save never starts. The list is probably copied from a recording or upload flow. The fix is to cut each request down to the two storage permissions. I'm not moving the check into a shared helper. The three call sites differ a little (showDown with or without a position, string literals versus Manifest constants), so editing each one in place keeps the change small.

I want one test per entry point, because each request is its own copy and could slip back on its own. Each test grants only the storage permissions, opens the share dialog from tv_share_count, and taps btn_share8. If the request still asked for camera or audio, Robolectric would report those as denied, onGranted would not fire, and the deny toast would show. The test storage backend fails every download, so seeing "保存失败" proves the download path was reached. In this test, for the Video3Activity pager, I build the activity with the server's video list in the intent and click on the first page's fragment view. The profile test grants only WRITE_EXTERNAL_STORAGE. Its save check should still be looked at to confirm it treats READ as implied on the emulated API level.